The PK extend-time dialog reads its options and remaining count from the room object's pk field. PK state now lives with the PK manager, so the dialog can show stale or empty choices. It should read from the PK manager, and use the common report utility.

DelayPkTimeDlFm fills its list from getPkDelayTimeList(), which reads RoomManager.instance.getRoom().pk?.pkDelayResultDtoList. It gets the remaining count from getSurplusDelayTimes(), which reads getRoom().pk?.surplusDelayTimes and falls back to 0. The room's PK settings are now modelled as ChannelPKInfo, which carries pkDelayResultDtoList and surplusDelayTimes. So I'll point both helpers at RoomManager.instance.getPkManager().channelPKInfo. That keeps the same field names and nullable handling, so a missing PK still gives a null list and 0 remaining. I'm not patching the room's pk field, because that would keep two sources of truth. I still need to confirm that getPkManager() exists and that channelPKInfo gets filled before this dialog opens.

The ReportUtils import moves from app.rennevia to com.lordefen.common.util.DataReportUtils, aliased as ReportUtils, the same as the sibling dialogs, so the call sites don't change. A test should check that with channelPKInfo null the list is null and the count is 0. With it set, the dialog should show exactly its delay options and surplus count.